The app and its tests read, write and delete stored state, such as the "session_object" QuizSettings, the per-league keys and the "is_tutorial_shown" flag, through a class `m` whose methods are just `a` and `b`. Worse, `b` means "get" when given a key and a default, but "delete" when given only a key. That makes the level selection, settings reset and quiz code hard to read and easy to misuse. Every call site should use the Hawk store's own put, get and delete directly, with stored data and behaviour unchanged.

The session, league and tutorial state all goes through `m`. `m.a(key, value)` stores a value, `m.b(key, default)` reads one, and `m.b(key)` deletes one. The same name does opposite things depending on arity, so a line like `m.b("session_object")` in `SettingsResetDialogListener.onPositive` or in the reset test reads like a lookup when it actually wipes progress. It is unclear why the class has these names. The key-value library it most likely forwards to is Hawk, which already offers `put`, `get` and `delete` with readable names.

Rather than rename `m`'s methods and keep an extra layer, I want to call `Hawk.put`, `Hawk.get` and `Hawk.delete` at each call site and drop the `com.b.a.m` imports. The care is all in the arity mapping. Every two-argument `b` becomes `get` with the same default. Every one-argument `b` becomes `delete`, and that includes the loop over `LeagueConstants.LEAGUE_KEYS`. Every `a` becomes `put`. The keys stay the same strings, so existing saved data still resolves. `LevelPagerAdapter` and `SubLevelScrollRunnable` keep their `(QuizSettings)` casts around the get. The adapter's class comment names `m.b`, so it should name `Hawk.get` instead. I still need to check that Hawk is initialised before any of these calls run, which `m` probably handled.

The same swap goes through the tests: LevelSelectionTest, SettingsTest, QuizTest, JokerTest and MenuStatisticsTest. The reset test in LevelSelectionTest should keep confirming that deleting the session and league keys really clears progress. The tutorial test should still read `is_tutorial_shown` back as true through `Hawk.get` with a false default. The coin and penalty tests should confirm that values written with `put` come back through `get`.